Java code in the app cannot reach the signature pad's pen colour, pen width and the flag that records whether the pad holds a stroke. The colour and width are private, and the flag is reachable only through Kotlin accessor methods. Java callers need plain field access to these, in the same way that other screens already expose their state to Java.

In SignaturePadActivity, penColor and penWidth are private MutableLiveData values, so nothing outside the class can read or observe them. hasChanges is public, but Java sees it only through the getter and setter Kotlin generates. Other screens are moving toward direct Java field access. CroppingActivity, FilterActivity and PelveVikActivity now mark their fields with @JvmField and their companion helpers with @JvmStatic. So I make penColor and penWidth public vals, and put @JvmField on them and on hasChanges.

The other route the code suggests is to write accessor methods, but that adds surface for no gain and does not match the neighbouring activities. @JvmField works here because these are plain properties with initialisers and no custom get or set. I leave viewModel alone, since it holds a Lazy rather than delegating to one. The hasChanges contract stays the same: onSigned sets it and onClear resets it. Any Java caller probably needs to switch from getHasChanges() or setHasChanges() to the field, which needs a look. A test should check from Java that the fields are visible, that penColor defaults to Color.BLACK, that penWidth defaults to 3f, and that hasChanges flips on sign and clear.